The Weibo login and sign-up serializers route their nested fields (position, localeInfo, clientProperties, clientSideUserSettings, location, userSettings) through a different field-serialization helper, JsonFieldCodecs, than the Line serializers, which use JsonFields. Two helpers doing the same job make the serializers harder to read and maintain, and risk the payloads drifting apart. All request serializers should go through the single JsonFields helper. The JSON they produce, including key order and null handling, must stay exactly as it is today.

Today WeiboLoginRequestSerializer builds an ObjectNode and puts the nested fields through JsonFieldCodecs.serialize, passing the factory, the matching serializer's INSTANCE and the options. Plain fields such as deviceId, accessToken, weiboId and background go straight into the node. The Line serializers already call JsonFields.serialize for the same nested types. So this file, and its Weibo sign-up sibling, are the odd ones out. I want one helper, so that every nested field follows the same null and serialization rules.

The smallest way is to swap the helper name at each call and keep the arguments and the put order as they are. The comment in the file notes that ObjectNode keeps insertion order, so reordering anything would change the output layout. I leave the order alone, including background sitting after weiboId here, while the sign-up serializer writes it last. I am not trying to align those two layouts, because that would change the payloads. I still need to check that JsonFields.serialize accepts the same argument types as the old call, above all the options parameter. The Line serializers are moving from SerializationContext to SerializeOptions with INSTANCE constants, so the signatures should probably line up, but I want to confirm that before I rely on it. I also want to confirm that it treats a null nested value the same way, as a JSON null rather than an omitted key.

The sign-up serializer needs the same swap. I should search the project for any other JsonFieldCodecs callers before deciding whether that helper can go. A test should serialize a fully populated login request, and one with every nested field null. It should assert the exact output, including key order, so it pins down that nothing visible changed.